On the receiving detail screens (the regular and the import one), pressing the back key shows the confirm-before-leaving dialog, but the screen closes right away anyway. The dialog never gets a say. Back should only leave once the user confirms.

In onKeyDown of LogisticsRukuDetailActivity, the back-key branch builds and shows the confirmation dialog. Its negative handler cancels mVibrator. The branch then falls out of the if/else chain to the final return super.onKeyDown(keyCode, event). That default handling finishes the activity at once, so the dialog appears over a screen that is already going away. LogisticsJinkouRukuDetailActivity has the same structure and the same fault.

The smallest fix is to consume the event by returning true right after show(). The dialog's positive button is then the only path out. I don't want to restructure the method or override onBackPressed. The up-key branch already consumes its key in a similar way, and the other keys (for example 158 opening the uncommitted list) should still reach super. I'll adjust the closing comment so it's clear the back key is now handled separately.

Tests for both screens should dispatch a back down/up pair and assert the activity is not finishing. They should then click the dialog's positive button and wait until it is finishing.